The channel content entity and its sibling feed entities (blog post, club news, bag, tour, social embed) keep their creation and update timestamps in a type named `e_2` from `n.b.a`. Nobody can tell what that type is or how to build one. Anyone constructing or reading these entities has to guess. The timestamps should be plain, well-known instants from the ThreeTen backport (`org.threeten.bp.Instant`), so code that creates, sets and shows feed dates works with a type everyone understands.

Today this class stores `createdAt` and `updatedAt` as `e_2`. It takes both in the constructor, exposes them through `getCreatedAt`/`setCreatedAt` and `getUpdatedAt`/`setUpdatedAt`, and returns `createdAt` from `getInfo_date`. The purpose of `e_2` is unclear from its name. Every getter and setter carries `@Override`, so the type is fixed by `PFChannelContentEntity` and the shared entity interfaces, not by this class. I can't change it here alone. The interfaces, the other entity data classes and every caller that builds these objects have to move to the same type together, or nothing compiles. I'll still need to check the interface declarations and construction sites such as mappers or parsers. I'm choosing `org.threeten.bp.Instant` rather than `java.time.Instant`, probably because the backport works on older Android API levels without desugaring.

I'm keeping the behaviour the same: the `@NonNull` annotations stay, storage stays without copies or null checks, and `getInfo_date` still reports the creation time rather than `updatedAt`. Only the declared type and the import change.

A test should build this entity with two distinct `Instant` values. It should assert that `getCreatedAt` and `getUpdatedAt` return them, and that `getInfo_date` equals `createdAt`, not `updatedAt`. It should also check that the setters round-trip new values. The same checks are worth repeating for the sibling entities.